In StripHCGActivity, the method that regroups the strip records by menstrual cycle and adds title rows is called initDate2. The name does not say how it differs from initDate, and comments in the file point readers to it by that name. It should get a name that states what it does. List behaviour should stay the same.

Right now initDate builds a flat list. initDate2 clears displayItems and rebuilds the items grouped by cycle, with titles. When there are no cycle starts it falls back to a flat list with no title rows. Two comments use the numeric name. One says mensesStartMillis changes only in initDate2, so each row gets 0 until that method runs. The other, in onCreate, says the first load uses the flat list and the grouped list comes only from initDate2. I am renaming the method to initDateByCycle and updating both comments so they still describe the same behaviour under the new name. I am keeping initDate, which the comments call the flat builder. I change nothing in the method body.

The method is public, so other classes may call it. I still need to search the project for callers and update them, along with any reflective or string-based references. Similar renames are being made elsewhere, such as checkCoach3 and feedbackMsg0, so this one fits that cleanup. Since behaviour does not change, a test only needs to confirm that everything compiles and that the grouped list still appears once the regrouping runs.